The city and town pickers show their network-failure toast as a Persian message hardcoded in the Java code. Because it never goes through string resources, it cannot be translated or edited in one place. The same message appears in the advertising form. It should come from resources like other user-facing text.

Right now both onFailure callbacks in ChooseCityFragment, one for the City call and one for the Town call, hide the progress bar and then show a long Toast built from a literal Persian string. The same literal sits in AddAdvertisingFragment's two onFailure handlers. Any wording change or translation would mean editing four call sites, and a locale-specific strings file cannot override the text. I'm swapping each literal for a string resource, R.string.networking_error. Toast.makeText has an overload that takes a resource id, so this is a one-argument change at each site. The isAdded() guard and the progress-bar handling stay as they are.

The networking_error entry has to exist in the default strings resources with the current Persian text, so users see the same wording. If the app keeps per-locale strings, those files need the entry too, and I should check how they are set up. The resource-id overload resolves against getActivity(), which the existing guard already keeps valid. A test should confirm that a failed city or town fetch hides the progress bar and shows a toast whose text equals the resolved networking_error string.